The room-seven UI view model no longer builds against the current network result type. That type now exposes success and failure as Kotlin properties rather than methods, so every call to isSuccess() or isFailure() in this view model fails to compile, and the same mismatch appears in other room and gift code. The code needs to match the result API again without changing any outcome: kicking, blocking, moving a user off the mic, muting, adding friends and sharing should behave exactly as now. The share and mute-mic handlers also need to be reachable from elsewhere in the module, not only from inside this class.

Today RoomSevenUIVM calls kickResult.isSuccess(), blockResult.isSuccess() and result.isFailure() after each repository call, in the kick, block, down-mic, mute-mic, audience add-friend and mic add-friend flows. The result class these repositories return now has isSuccess and isFailure as properties, so the call syntax no longer resolves. The fix in this file is mechanical: drop the parentheses and keep each condition exactly as it is. The kick flow still dismisses loading before it checks the result and toasts only on success. The block flow still toasts and calls userRepo.refreshUserInfo() only on success. Down-mic still logs result.message and returns on failure. Mute still returns early before videoVM?.updateRoomData(). The add-friend paths still branch on result.code for -1002 and -1004. Reads of result.code and result.message stay the same.

I considered adding isSuccess()/isFailure() functions back onto the result class so callers would not have to change. That would leave two ways to ask the same question, and the same move to properties is needed anyway in RoomSevenHelper, GiftUIVM, GiftTurntableVM, TopUIVM, RoomRankViewModel and the up-mic coroutine helper. In GiftTurntableVM the turntable code also moves from getData() to data and from getTimes() to times. Updating the callers keeps the codebase on one form. Other files probably have the same calls, so I still need to search the whole project for remaining isSuccess( and isFailure( uses.

Separately, handlerShare and handlerMuteMic are private today. I am widening them to internal so other code in the module can call them directly. That is probably the room menu wiring or a test. Internal keeps them out of the public API. Their bodies do not change: handlerShare still sends a NavUIEvent that shows the share dialog only when the context is a FragmentActivity. handlerMuteMic still sends !isClose to modifyRoomOption and refreshes room data only after a success.

A test should check that behaviour is unchanged across both branches of the result. A failed kick shows no toast, and a successful kick shows "操作成功". A failed modifyRoomOption stops before updateRoomData is called. An add-friend failure with code -1002 triggers the coin prompt. With handlerMuteMic now internal, a unit test can call it directly with a stubbed roomSevenRepo and check when updateRoomData is called.